The like-state helper for posts and comments no longer fits the models it works with. The liked-users cleanup reads the current-user check on a liked user as a property, but that check now has to be called as a function, so the helper probably fails to build. Every function also applies null-safe calls to post and comment parameters that are declared non-null, which hides the real types and raises compiler warnings. The helper should build cleanly against the current models and keep exactly the same like, count and liked-user behaviour.

Right now `LikeManager` takes `PostData` and `Comment` parameters declared non-null, yet almost every access goes through `?.`: `bo?.likedUsers`, `bo?.like`, `bo?.isLiked`, `bo?.id`, and the assignments in `updateCommentLike`. In `updatePostMedia` the liked-user filter calls `it.isCurrentUser` as a property. The other files in this change probably turn that check into a function on the user type, so property syntax is no longer accepted and the filter has to call `isCurrentUser()`. That is what actually forces me into this file. The redundant safe calls are the other half: they draw "unnecessary safe call" warnings and blur types in the return expressions of `getLikeCount`, `isLiked`, `getCommentLikeCount` and `isCommentLiked`.

I could add a property wrapper on the user type so `it.isCurrentUser` keeps working, but that means two names for one check. Calling the function here is the smaller and clearer fix. For the safe calls I could just suppress the warnings, but the parameters really are non-null, so plain `.` access says what the code means. I am leaving the `?.` on `likedUsers` itself, since that list may genuinely be nullable on `PostData`, and on `state`, which comes from `firstOrNull()` and is nullable.

Behaviour must not move. In `updatePostMedia` the current user is still filtered out first and only put at index 0 when `liked` is true, so they appear at most once. The elvis fallbacks still prefer the cached `displayLikeCount` or `liked` and fall back to the post's or comment's own values. Both `LikeState` builders still use `!liked` as the pre-click state and `bo.like` as the baseline on the first toggle, and keep `initiallyLiked` and `likeCount` from the cached entry later. `updateCommentLike` still writes into the comment only when a cached entry exists. One edge case: if `likedUsers` is null, `clearLikedUsers` is null and nothing is added, exactly as before.

I still need to check every other caller of the current-user check across the project, since any remaining property-style use breaks the same way. I also need to confirm that `bo.like` and `bo.isLiked` have the types the return declarations expect, so the elvis expressions compile without casts.

Tests should pin down `updatePostMedia`: with a list that already holds the current user, liking leaves them once at the front and unliking removes them, with the other users kept in order. They should also check that the count and liked getters return cached values when a state exists and the model's values when none does, and that a first toggle records `!liked` with the model's count while a second toggle keeps the original baseline.